In the translator tab, tapping the search icon next to a translation does nothing useful. It should put the translated text into the voice search box and switch to the voice search tab. That way users can search for what they just translated without retyping it.

MainActivity builds the pager by creating a VoiceSearchFragment and a TranslatorFragment inline and handing them to tabsPagerAdapter.add. Nothing keeps a reference to either one, so the translator has no way to reach the voice search page. Insertion order fixes voice search at index 0. I'll keep the voice search fragment in a local and give the translator a listener through its setListener. The listener calls voiceSearchFragment.setTranslatedTextForSearch and sets view_pager's currentItem to 0. Wiring this in the activity means neither fragment has to know the other's type. The other option, looking fragments up in supportFragmentManager, is clumsier.

The fragments themselves still need the new hooks: setListener on TranslatorFragment, with its search icon calling it, and setTranslatedTextForSearch on VoiceSearchFragment. One edge case: after recreation the pager may restore different fragment instances, so the captured reference is probably worth checking. A test should translate, tap the search icon, and assert that currentItem is 0 and the voice search box holds the translation.